The test classes each carry their own private copies of the same small helpers: one that writes a fake picture file with a chosen modification time, one that runs the main looper until a condition holds, and one that drags a finger across the pattern lock grid. The copies have drifted. Some take an absolute timestamp and others an age in minutes, they write different file contents, and only some check that the file operations succeeded. I want a single shared version used by all of them, so a fix lands once and every test builds its fixtures the same way.

Right now TabsTest defines its own `put(File, String, long)`. It writes the bare file name as the contents and calls `setLastModified` with an absolute millisecond time taken from a `Calendar`, ignoring the boolean result. It also has a private `await(BooleanSupplier)` that idles the main looper, sleeping 10 ms between tries for up to 1500 tries, then asserts "timed out". AlbumItemActivityTest and ShowImageActivityTest have a different `put(File, String, int age)`. That version writes "picture " plus the name, sets the time to now minus `age` minutes, and asserts that both `mkdirs` and `setLastModified` succeed. PrivateFragmentTest and PinLockTest each hold a copy of the pattern-drawing routine, and PinLockTest's copy always lifts the finger.

I'm moving `await`, `put` and `draw` into one shared class and importing them statically. For `put` I'm keeping the age-in-minutes form, because more tests already use it and it asserts its file operations. `draw` gets a `lift` flag so both callers fit. `await` keeps the "timed out" message. In TabsTest I delete the local `put` and `await`, along with the `Files` and `BooleanSupplier` imports. The file-writing code would otherwise have to be reconciled anyway, and TabsTest is the odd one out in taking absolute times.

TabsTest needs fixed calendar dates such as 14 and 15 March 2020, so I'll add a small `minutesSince(Calendar)` that turns a date into an age in whole minutes before now. "a.jpg" becomes age 0. "d.mp4", which used to be an hour before "c.jpg", becomes `minutesSince(day) + 60`, since a larger age means older. The integer division drops the sub-minute part. That seems harmless because the tests care about which day and which order, not exact seconds, and offsets of a full day or an hour stay well clear of any minute boundary. An age of a few years in minutes fits easily in an int, and the shared `put` multiplies by `60_000L`, so it won't overflow.

One result changes. Files now hold "picture " plus the name instead of just the name, so each Trips file ("c.jpg", "d.mp4", "e.jpg") is 13 bytes, not 5. The album details dialog should then report "39 B" instead of "15 B", and I'll update that assertion to match. The other details assertions (title "Trips", count "3", path) don't depend on contents and stay as they are.

After the move, the test run itself should confirm that the date-grouping and sorting assertions in TabsTest still pass with ages in minutes. I should also check that the other classes compile against the shared helpers without unused imports, and that the PinLockTest calls still work once `draw` takes a lift flag.